In the IPE classes, the shared parsing step and several inherited fields have names that have nothing to do with what they hold. `initialise` parses the common trailer fields, `getProducts` holds the IIN, `stopDetection` holds the instance ID and `detectCard` holds the seal. Every subclass inherits these misleading names, which makes parsing and toString code hard to read and easy to get wrong. They should carry names that describe their contents.

Type24's constructor works through its optional fields, counts the offset in nextIndex, and then passes that offset to `initialise`. A comment says this call must run last. toString then appends `getProducts` under the label "IIN", `stopDetection` under "instanceID" and `detectCard` under "seal". The labels and the nearby comments already say what each value is, so the names are simply misleading. I'm renaming the method to `parseFields` and the members to `iin`, `instanceID` and `seal`. The alternative is to paper over the problem with more comments, but that leaves every subclass still reading the wrong names.

These members are inherited, so the renames have to land in the base class and in every subclass together, or the build breaks. That includes Type2, Type23, Type27 and Type29. Other classes carry similarly unclear names. Type16's field names and Type23's `getDirEntry` are cases of this, and those are being renamed too. Behaviour should not change, since the order of calls and the offsets stay the same. A test should check that toString output and the parsed instance ID and seal are unchanged for a sample byte array.